In the datewise job descriptions report, the loop that fills the table calls each JobDescription "master", though these are description records and not master records. The name misleads readers. Renaming it to match what it holds makes the code clearer, and the table output should stay exactly the same.

In Datewise__Descriptions, populateTable clears the rows through ts.ClearRows(). It then walks the list of JobDescription objects and adds one row per object: the id, the job date turned into a string by ds.LongToStrDate, job number, type, title, ledger name, quantity, delivered quantity, and three amounts formatted by df. The loop variable is named master. That suggests a master/header entity when each item is really a job description. This is purely a naming issue, and the same name turns up in similar report loops, such as the JobType__ByDate table, which I am renaming to desc as well.

I will rename the variable to desc and touch nothing else. The column order, the calls to LongToStrDate and df.format, and the list.size() guard all stay as they are. I prefer this to extracting a shared row-mapping helper, because the report classes build different column sets and a helper would add coupling for no gain. A check should confirm that a loaded list produces identical row values and order, and that an empty list still leaves the table cleared.